The app cannot track whether playback is running outside the player screen. It needs one app-wide record of that state, readable and writable from anywhere, so that the player route can mark playback stopped when it opens and other screens can check it.

ServiceModule is the app's service container. It builds its stores lazily: unlocked channels, recent channels, secure auth, preferences. channelSwitchState just returns recentChannelsStore. Nothing in it holds whether playback is running outside the player screen. I'm adding a PlaybackManager from app.player: a small class with one volatile `playing` flag, false at the start. It must be a single shared instance, so it belongs here as a property of ServiceModule. Unlike the stores, it needs no App context and is cheap to build, so I create it eagerly instead of with `by lazy`. I mark the flag volatile because it may be written and read on different threads.

The player route should set `playing` to false when it opens. That call site, and whoever sets it to true, still need to be wired up and checked. A test should confirm that `playbackManager` returns the same instance each time it is read, that the flag starts false, and that a write made through one reference shows up through the module.